When a user leaves the remote "forgot password" screen while the reset request is still in flight, the request keeps running. Its result is then delivered to a fragment that has already been destroyed. The in-flight request should be cancelled when the screen goes away, so that stale callbacks cannot act on a dead fragment.

Right now the fragment calls webService.forgotPassword(email), chains doOnEach with RemoteForgotPasswordResultAction.create(this), subscribes on the io scheduler and observes on the main thread. It then drops the resulting subscription. Nothing ties the request's lifetime to the fragment's. If the fragment is destroyed mid-request, the result action still holds `this` and still runs, on the io scheduler because doOnEach sits before observeOn. Something like dismissing the wait dialog or calling handleError would then hit a fragment with no host.

I'll keep the returned rx.Subscription in a field. In onDestroy I'll unsubscribe it before calling super, with a null check for the case where the user never submitted. Unsubscribing a subscription that has already completed is harmless. If the user submits twice, the field is overwritten and the first request is no longer cancelled, which may still need a look. A test should destroy the fragment while forgotPassword is pending and then check that no result or error callback fires afterwards.